The loaders in this project declare their async results with opaque types such as f.a.i_2 and pick schedulers through calls like f.a.w.a.b(). That makes signatures unreadable and hard to use from callers that expect standard RxJava 2 types. PageListModel's loadAsync and loadUrl should instead return io.reactivex.Observable and subscribe on the IO scheduler, with their caching behaviour unchanged.

In PageListModel, loadAsync wraps super.loadAsync and moves it onto a background scheduler through .A(f.a.w.a.b()). loadUrl runs a SimpleRxTask that calls getUrl(true) when force is set or cachedUrl is empty. Otherwise it emits cachedUrl through f.a.i_2.m. The names i_2, A, c, m and a.b() say nothing about what they are. In BaseListPager the scheduler() default moves from a.b() to Schedulers.io() in the same migration, so I read a.b() as the IO scheduler. I read i_2.c as Observable.create and i_2.m as Observable.just. The parent class IdentityList probably already returns Observable from loadAsync, or will once the shared paging classes move. I still need to check that the override signature matches.

I am keeping the shape of each method and only swapping in the standard types: Observable.create, Observable.just and subscribeOn(Schedulers.io()). A wider refactor could come later. One point needs a look: Observable.create expects an ObservableOnSubscribe, so SimpleRxTask has to implement it. Callers of loadAsync and loadUrl also need updating. A test should pin down both paths of loadUrl: forced or empty-cache calls hit getUrl(true), and otherwise the cached string comes back unchanged.